A `continue` inside the body of a `for` loop in the rule language does not work today. Instead of skipping the rest of that iteration and moving on, it escapes the loop. A `continue` should end only the current pass. The update clause should still run, and the condition should then be checked again as it would be in a normal loop.

Right now RLFor's while loop runs each body argument from `next_arg` onward. After every one it checks `ctx.returning()` and passes the return value out. Then it runs `update_clause` and tests `cond_clause` again. Nothing in the loop handles a `ContinueException`, so a continue thrown from a body form propagates out of `call` and aborts the whole loop. I'll wrap only the inner body loop in a try and catch `ContinueException` with an empty handler. That way control falls through to the update clause, which a for loop must still run on continue, and then back to the condition test. Catching around the whole iteration would skip the update and could spin forever.

Return handling stays the same. Break presumably uses its own mechanism, which I haven't checked. A test should pin down a few things: a loop that continues on some iterations still increments its counter and terminates; body forms after the continue are skipped; and a return after a continue still passes out its value.